When a task in a workflow changes status, the updated trigger expression is stored on the wrong task's cached info rather than on the dependent child. Children that wait on several upstream tasks can then lose recorded progress and become ready late, or never. The child's cached expression should reflect every status change.

In this loop I update triggerExpr with setStatusChange for taskWfData's task id, then write it through task.getTaskInfoCache(). That `task` is probably the task whose status just changed, not childTaskId. The child is only locked, via Registry.getInstance().lockTask, inside the isReady() branch. So when the expression is not yet ready, the partial state lands on the other task's cache, and the child's own cache never learns about the change.

I will take the child lock before writing the expression, keeping the rule of at most one lock per iteration with the childTask == null guard and recording startTime at the same place. Then I write to childTask.getTaskInfoCache(), and the ready branch reuses the lock. The lock is now also taken when the child is not ready, so I must check that the finally block releases it on that path. A test should use a child with two upstream tasks. After the first one finishes, the child's cached expression should show that change and the child should not be submitted. After the second, it should be submitted once, and the lock should be released both times.